Right now a photo whose date field is malformed brings down the whole parse. If the date is too short or its month is not a number, building the Photo object throws an exception that escapes the constructor, and the app can crash. A bad date should instead leave the date empty. The rest of the photo should still load, and the problem should be reported so it can be tracked.

The init block of Photo reads the photo JSON and passes the date string to setDateTakenFromPhotostreamAPI. That method does substring on the first characters and parses the month as a number. Its own doc comment says a string shorter than 10 characters throws StringIndexOutOfBounds and a non-numeric month throws NumberFormatException. The comment also says neither of these is a JSONException, so the existing catch in init does not handle them. As a result, one bad date field aborts construction, even though the title, creator, view count and the other fields are all fine.

I'll wrap only the setDateTakenFromPhotostreamAPI call in init. It will catch IndexOutOfBoundsException, which also covers the string variant, and NumberFormatException, and report each one through FirebaseCrashlytics recordException. Keeping the catch this narrow lets parsing continue with viewCount and creatorId and leaves dateTaken null. Widening the outer catch would instead skip every field after the date. FirebaseCrashlytics still needs to be imported in this file if it isn't already. I'll update the doc comment to match the new behaviour. A test should build a Photo from a date like "2015" and from a non-numeric month, then check that dateTaken is null while views and creatorId still parse.